The splash screen opens whatever screen the incoming "ToActivity" extra names, including ones it was never meant to route to, such as the web view with an arbitrary url. It should open only the screens intended for it, and otherwise fall back to the main screen.

The existing test shows the routing I want to keep: a "ToActivity" extra pointing at ChatActivity starts ChatActivity, carries "from" through, and drops the "ToActivity" extra. SplashActivity probably resolves the extra's class name and starts it without checking it, so any activity in the app, including webView with a caller-supplied "url", can be reached this way. I don't want to bolt a check onto each target screen. I'd rather have the splash compare the requested name against a fixed set of screens it is meant to open, and send everything else to MainActivity as if no target were given.

Edge cases are an unknown or misspelled class name and a missing extra. Both should land on MainActivity. The new test pins down the rejected case: with webView named as the target and a url supplied, the next started activity must be MainActivity. I still need to check that every screen we deliberately route to from notifications is in the list.